The restful layer hands out HTTP clients typed as an in-house `HttpClient` class (its package name is unclear), not OkHttp's own client. Callers of `XLinkRestful.getAuthHttpClient`, `getApiHttpClient` and `getPluginHttpClient` get this wrapper back, and customisation through `NetworkClientProcessor` goes through its builder. Integrators who want standard OkHttp features cannot use them directly. The module should expose and build plain `okhttp3.OkHttpClient` instances everywhere. These getters should return the exact client each Retrofit was built with, and custom processors should receive `OkHttpClient.Builder`.

Today each static getter in `XLinkRestful` first calls `checkInitialized()`. It then takes `callFactory()` from the matching Retrofit (no-access-token, has-access-token, plugin, environmental, feedback or operate-manager) and casts the result to `HttpClient`. The cast only holds because the proxies build their clients as `new HttpClient(builder)`. I am switching those proxies to build with `OkHttpClient.Builder` and `builder.build()`. After that, the `HttpClient` casts here would fail at runtime, so this class has to move to `OkHttpClient` at the same time. Retrofit's `callFactory()` returns a `Call.Factory`, and an `OkHttpClient` is one, so casting to `OkHttpClient` is correct once every Retrofit is built on one.

I could keep the wrapper and adapt it onto OkHttp internally. But that keeps a second client type alive that callers would still have to unwrap, so I am replacing it outright. The return types of the three public getters change, and so does the `NetworkClientProcessor.processorClient` parameter type. Any app code that implements the processor or stores these clients needs updating, and I still need to look for such code across the project. In `ApplicationApiProxy`, `MediaType.type` becomes the method `type()` under OkHttp's API.

The plugin getter's control flow stays as it is. A null `pluginType` returns the plain plugin client. `ENVIRONMENTAL`, `FEEDBACK` and `OPERATE_MANAGER` map to their own Retrofits, and any other enum value falls through to the plugin client. A test should check three things. First, each getter returns an `OkHttpClient` that is the same instance as the matching Retrofit's `callFactory()`. Second, a null plugin type yields the plugin client. Third, a processor's changes to the `OkHttpClient.Builder` appear on the built client, with the logging interceptor still registered after the token interceptor.